The shared Kotlin helpers in the `app.common` package are awkward to use from several callers. Java code needs a fixed facade class name to call them by. The Rx scheduler helpers on `Observable` accept a nullable element type, which clashes with RxJava 3's non-null element types. Kotlin code that wants to test "is this possibly-null collection non-empty?" has to wrap the collection in a call rather than ask the collection itself. I want these helpers to work cleanly from both Kotlin and Java, so callers can move off their older helpers.

The file holds top-level helpers: a family of `Observable<T>` extensions that pick main-thread, io or computation schedulers, and a plain `isNotEmptyCollection(collection)` that returns true only for a non-null, non-empty collection. The Observable helpers declare an unbounded `T`. RxJava 3 probably annotates its element type as non-null, so a nullable `T` leaks into call sites and produces nullability complaints. Bounding each helper with `T : Any` matches the library and costs nothing, because the helpers only forward to `observeOn` and `subscribeOn`.

For the collection test, I want the receiver form `items.isNotEmptyCollection()` to sit next to the existing function rather than replace it. Callers such as the service code already use the function form, and Java callers use it too. An extension on `Collection<T>?` compiles to a static method with the same JVM signature as the existing function, so the two would clash. I give the extension its own JVM name, `isNotEmptyCollectionOf`, and keep its body as a delegation so the null and empty rules live in one place.

I also pin the file facade with `@file:JvmName("AndroidExtensionsKt")`, so Java imports name a stable class. Any Java caller that currently names a different facade still needs a look. Tests should pin down that both forms return false for null and for empty collections and true for non-empty ones. They should also confirm the schedulers still compile and run for ordinary non-null streams.